The view lifecycle hooks (getTitle, getViewId, isSettlementView, onRefreshUi, closeView and the layout-ready hook) need to be public so code outside the view class hierarchy can call them. FacebookRegistrationView also has a problem: its layout setup, which hides the diamond counter and wires up the screen, sits in a click handler rather than in the hook that runs once the child layout is ready. That setup should run when the layout is ready.

Right now FacebookRegistrationView overrides its hooks as protected final. Its layout setup lives in an override named onInnerClick, even though the body only looks up views such as R.id.view_button_diamond and sets them up. Sibling screens like ForgotPasswordView and the registration username and password views do this work in onChildLayoutReady. AnnexCityView and CouncilView have the same misplacement. So the Facebook screen's setup is probably tied to the wrong hook and may not run when the layout is inflated. I am moving that body to onChildLayoutReady(View) and keeping it as it is.

The hooks are becoming public in the base view, and Java does not let an override narrow visibility. Every override has to become public, and I am keeping final where it already exists. This has to happen in every AbstractView subclass at the same time. Anonymous ViewClickListener implementations that override onInnerClick also have to become public, so the listener class probably changes as well. I still need to check any subclasses not covered here. A test should confirm that onChildLayoutReady hides the diamond counter, that onRefreshUi reads userData from params only when it is still null, and that closeView still goes through closeViewIfIdle.